The toolbar click handling in the photo editor talks to RecyclerView adapters and the fragment machinery through cryptic one-letter members: adapters are refreshed via `a.b()`, the fragment manager comes from `x.e()`, and the poetry-category fragment is shown through an oddly named transaction class whose fields (`f`, `h`, `g`, `i`) and methods (`e`, `d`) say nothing about what they do. Nobody can read or safely change this code. The behaviour should stay exactly the same, but every call and field should use the meaningful AndroidX names, so the color-list refresh and the poetry fragment push are understandable.

Right now the color list refresh calls `activity.colorAdapter.a.b()`, reaching into the adapter's observable field to tell its observers the data changed. That is what `notifyDataSetChanged()` does, so I can call that directly. The same pattern shows up elsewhere: `MessageBar` and `RowClickListener` refresh their adapters through `a.b()` as well, and I'm switching those to `notifyDataSetChanged()` so every call site uses the same form.

The poetry branch is harder to read. It gets a `FragmentManager` from `activity.x.e()`, which is the fragment controller's support fragment manager, so I'm naming it `mFragments.getSupportFragmentManager()`. Then it builds the transaction by hand with `androidx.fragment.app.a_2`, sets field `f` to 4097, calls `e(android.R.id.content, fragment, null, 1)`, checks `h` before adding to the back stack, sets `g` true and `i` null, and calls `d(false)`. These map to `BackStackRecord` with `mTransition`, `doAddOp`, `mAllowAddToBackStack`, `mAddToBackStack`, `mName` and `commitInternal`, so I'm importing `BackStackRecord` and using those names. I could rewrite the whole thing as `beginTransaction().setTransition(...).add(...).addToBackStack(null).commit()`, and that is probably tidier. But keeping the same operations in the same order, only renamed, removes any chance of a change in behaviour. The 4097 transition value, the op command 1, the `IllegalStateException` message and the `commitInternal(false)` argument all stay exactly as they are.

Those names only compile if the activity's `mFragments` field and the members on `BackStackRecord` are reachable from this class. That still needs checking in the project setup. A test should confirm that tapping the color tool still refreshes the list, and that the poetry action still adds `PoetryCategoryFragment` over `android.R.id.content` on the back stack with its "poetry" argument.